The single-exercise video screen, which switches between an animation and a video on tap, still expects the old exercise type under its "data" extra. Routine and plan screens now build their lists from ExerciseItem, so opening an exercise from them hands over an object the screen cannot read. The cast fails and the title and text stay empty. The screen should accept an ExerciseItem as well as an ExerciseSet and show it properly.

Right now loadWorkoutData reads the "data" Parcelable. If it is an ExerciseSet, it goes into workoutSection. Anything else is cast to Exercise2 and stored in workout. A failed cast is only printed and leaves both fields null, and the text setup later fails inside its own catch. The section detail list now holds ExerciseItem, and the plan editor works with ExerciseItem too. Those are probably what arrive here, so the fallback cast fails every time. I am keeping the instanceof-ExerciseSet branch exactly as it is and retyping the other path: the import, the workout field and the cast all move to ExerciseItem, and the class comment and the in-method comment follow. I am not adding a second instanceof check with a silent ignore. The existing fallback already prints the failure, and an unexpected type should stay visible in the log rather than being swallowed. I still need to confirm that every getter the text setup calls on workout exists on ExerciseItem with the same meaning.

In the setup near the end of creation there is a call, c.a.a.c_2.a().a(this), whose purpose is unclear. It looks like a registration of the activity with some shared object. I am dropping it, but before I do I need to check that nothing in this screen depends on it and that no matching unregister is left behind. A test should launch the screen with an ExerciseItem extra and check that its text appears, and also launch it with an ExerciseSet to show that path still works.